The book detail fragment's collectors still rely on old helpers and property names. They use `launchBlock` from the base extensions and reach the state presenter through `statePresenterLazy.value`, and both are out of step with the current fragment and view model APIs. Bring the book-source collector in line with those APIs so the module builds again. Its show/hide behaviour and the read-history writes must stay the same.

Right now `BookSourceCollector` does two things when a source arrives. For content-capable sources it shows the chapter rows, the info line and the `ivGengDuo` more button, then starts a history write through `lifecycleScope.launchBlock(AddReadHistoryLambda(detail, data))`. Otherwise it hides the same views. The fragment now exposes `statePresenter` directly, and the add-history step is a suspend extension on the detail fragment, called as `detail.AddReadHistoryLambda(data)`. It is no longer a callable object handed to `launchBlock`. So I am switching to a plain `kotlinx.coroutines.launch` on the fragment's `lifecycleScope` and calling that extension inside it.

I am not keeping a `launchBlock` wrapper. The sibling `MeshBookCollector` is moving the same way, and it also reads `viewModel.sourceState` now instead of `bookSourceState`. Both collectors should share one pattern. Each accepted emission still launches its own history write, as the existing comment says, and the show/hide sets stay exactly as they are. The `launchBlock` import goes away. A test should check that a content source shows `ivGengDuo` and the chapter rows, and that it adds a read-history entry. It should also check that a null source, or one that is not content-capable, hides them and writes nothing.